The shared ad task client can hand back the wrong client when callers switch between test and production from different threads. A thread can see the new test flag but still get the old client, or a missing one. Every caller should get a client built for the environment it asked for, with the matching base URL.

Today getInstance(isTest) uses double-checked locking on two plain static fields, isTestEnv and Holder.INSTANCE. Under the lock it writes isTestEnv before building the new AdTaskClient, because fillBaseUrl reads that static flag. Outside the lock nothing orders the two fields. A thread can see isTestEnv already equal to its argument, skip the lock and return a stale or null INSTANCE. I am making both fields volatile and writing the flag only after the new instance is stored. Then a reader that sees the new flag also sees the new client. MiniUserTaskClient has the same pattern and gets the same fix.

Moving the write breaks fillBaseUrl, which probably runs while the client is being built and would then read the old flag. So I am making it use isDebug(). That is probably the per-instance flag MiniBaseClient takes from the constructor argument. I still need to check that the flag is set before fillBaseUrl runs. A test should check that each requested flag yields an instance whose base URL is the test or production one, including when switching back and forth.